In ShapeInterpolator, the interpolated initial point is built from two locals, f2 and f3, whose names say nothing about what they hold. The blend code is hard to read at a glance. Give them names that make clear which coordinate each one holds, and keep the behaviour exactly the same.

Right now the interpolation takes the start and end keyframes' initialPoint values and lerps each coordinate by f through AnimationMath.lerp. It stores the x result in f2 and the y result in f3, then passes both to interpolated.initialPoint.set. The "f" prefix reads like another blend fraction next to the real f, which is confusing in a method that already uses f as the progress value. I rename them to x and y. They match the start.x/end.x and start.y/end.y arguments and the order that PointF.set expects.

This is a naming-only cleanup, in step with the same kind of parameter renaming in SimpleSubtitleDecoder. The null check that lazily creates the PointF stays as it is, and so does the curves loop that follows. The new names must not clash with any other locals later in the method, so that still needs a look. Existing tests on interpolated points should pass without change. A simple check is that lerping x from 0 to 10 at f = 0.3 still gives 3.